Our reactive code refers to the single-value stream type by the unreadable name `d_2`, and its factories by one-letter names. Presenters, mappers and API interfaces are hard to read and review. The type and its factories should be called by their real names, `Single`, `Single.just` and `Single.error`, with no change in behaviour.

In FineHistoryPresenter, the `getPaymentDetails` result is flat-mapped through `l`. A successful response becomes `d_2.q(response.body())`. Anything else becomes `d_2.k(RuntimeException(response.code().toString()))`, so the error carries the HTTP status code. Then comes `.w(3L)`. The names `d_2`, `q` and `k` are unclear. From usage they are probably `Single`, `just` and `error`. I want the import to be `rx.Single` and the two calls to be `Single.just` and `Single.error`, so the branch reads plainly.

This is a rename across the codebase, so I do it everywhere together: RulesPresenter, HistoryDetailPresenter, PaymentResponseMapper, and the repositories and API interfaces that return `d_2`. A partial switch would not compile. I leave the other short operator names like `l`, `w` and `C` alone in this pass, which keeps the scope tight.

The error message and the success/failure split must stay exactly as they are. Any existing test on these presenters still needs a look. It should pass unchanged: a failed response should still surface the status code, and a successful one should emit the body.